Every list delegate and view-holder factory inflates its data-binding layouts through a static helper on the shared `SharedUtils` object, passing the parent `ViewGroup` as the first argument. This repeats `SharedUtils.` and `parent,` dozens of times per factory, reads poorly, and pulls a whole utility object into each file for one call. We want these inflations to read as an operation on the parent view group itself, across all adapters and delegates, with exactly the same inflation behaviour and view holders as today.

In the section view holder factory, most `when` branches create their binding with `SharedUtils.inflateBinding<SomeBinding>(parent, layoutId)`. They then either wrap it straight into a `BindingViewHolder`, `ModelBindingViewHolder`, `BoundItemViewHolder` or `ErrorViewHolder`, or build the holder and call `bindHolder(binding, 60, holder)` before returning it. The same pattern runs through the item view holder factory, the cart and order-details purchase delegates, the Criteo product carousel delegate, the Ibiza hero image adapter and the home product carousel delegate. Nothing is broken. The problem is the call shape: the parent is the natural subject, yet it is passed as an argument to a static method on an unrelated utility object.

I'll give `app.perf.log` an extension on `ViewGroup`, `inflateBinding<T>(layoutId)`, so each call site becomes `parent.inflateBinding<T>(layoutId)` and imports only that function instead of `SharedUtils`. I considered switching these branches to `DataBindingUtil.inflate` directly, as a few branches already do (kinds 2, 12 and 14, for example). That would spread the `LayoutInflater.from(parent.context)`, `parent`, `false` boilerplate everywhere, which is the opposite of the goal. An extension keeps a single place that decides how a binding is inflated. It also keeps the type argument at the call site, which all these branches depend on.

The extension has to behave exactly like the old helper. It should inflate against the parent so layout params resolve, but not attach, because the list adds item views itself. I'll base its body on the existing `SharedUtils.inflateBinding` and not rewrite it from scratch. The branches that call `DataBindingUtil.inflate` with an explicit null binding component stay as they are. Whether the shared helper passes a component in the same way still needs a look, and converting those branches would change nothing about readability goals anyway. The `bindHolder` calls with 60 and the holder classes chosen per kind stay untouched.

Generic inference is the edge case to watch. Most callers give the type argument explicitly. The home product carousel delegate does not: it writes `viewGroup.inflateBinding(R.layout.item_home_product_carousel) as AbstractCarouselBinding`. This probably still compiles if the type parameter is bounded by `ViewDataBinding` and the cast drives inference, but I need to confirm that. If it doesn't compile, that site needs an explicit type argument. In a few delegates the layout argument moves onto the call line while the closing parenthesis stays on its own line. It's harmless, though a formatter may want to tidy it.

Every caller has to move at once, including files beyond the factories and delegates named above. Once none remain, the old `SharedUtils.inflateBinding` can go, or it can stay as a thin forwarder if something outside the app module still uses it; that needs checking. The new import sits above the `android.*` imports in each file. Import-order lint may flag it, so that is worth running.

For tests, I want the extension pinned to the old contract. It returns a binding of the requested type for a given layout. The root view has layout params derived from the parent, and it is not attached to the parent. Beyond that, a smoke test creating one holder per view type in each factory would catch a wrong layout or binding type slipping in during the mechanical rewrite. It would also check that the holders that call `bindHolder` still receive variable 60.